The shared static state for bottom sheets (the delete-hidden and rename-hidden flags, the current picture, project, note, thermo and sheet) sits in a class called BottomSheets, and that name does not describe the class well. The class should be renamed to ImportHelper, and every caller should point at the new name, so the code reads clearly and keeps compiling.

In the multi-export click listener, the first branch of case 2 runs only when the dialog can export. It first sets both static flags, isDeleteHidden and isRenameHidden, to TRUE through BottomSheets. Then it fills the header with the project name, trimmed, with non-word characters replaced by underscores, plus ".pdf". The flags are static and shared. Several listeners read or write them: the toggle, action, model-select and customer-data listeners, and MultiExportDialog.startExport. So the rename has to be applied everywhere together, or the build breaks. This is a pure rename, so it is done in one step. Keeping a forwarding alias under the old name would leave two names for the same state.

In this file only the import and the one assignment change. The chained assignment, the header formatting and the canExport branch stay exactly as they are. In the sibling files, ConditionResult also moves from remoteIconView to billing, and I carry that import along. No behaviour should change. A test should check that case 2 still sets both flags to TRUE on the renamed holder, and that " My Plan-1 " still becomes "My_Plan_1.pdf".